The varargs parameter in the contacts-fetching background task is named regInfoArr, in both doInBackground and the helper it delegates to. That name suggests registration info and misleads readers about what the task receives. Give it a neutral name that matches its Void type, with no change in behaviour.

GetContactsTask is an AsyncTask<Void, Void, ContactCollection>. Its doInBackground takes a Void varargs called regInfoArr and passes it straight to fetchContactsInBackground, which declares the same name. The name looks like it was carried over from a registration-related task. It implies the array holds registration data, but with a Void type it can only be empty or hold nulls. I'll rename it to params in both signatures and in the one call site, which is the usual neutral AsyncTask name.

Since the type stays Void and the parameter is only forwarded, this is purely cosmetic. The @Override on doInBackground is unaffected because parameter names are not part of the signature. I should check that the body of fetchContactsInBackground never reads regInfoArr. If it does, those references need renaming too or the build fails. No new test is needed beyond the existing contact-loading behaviour still compiling and passing.